When a user taps a card payment method such as ADD_CARD and the backend cannot be reached, the app gives no feedback today. The failure should appear as a toast that starts with "Failed to connect", and the user should stay on the payment methods screen rather than being navigated away, so they know the attempt failed and can retry.

The test class already covers a successful card payment that lands on "paymentSuccessRoute/{argumentPlaceholder}" and shows a dialog, but nothing covers what happens when the request to set up the card payment fails. Probably the click handler for a card method starts a backend call and only handles the success path, so a connection error is dropped and the user sees nothing. I want the error path to surface the failure message to the user as a toast and leave the navigation untouched, using the same kind of connection-failure text that a network error produces, not a made-up generic string.

To pin this down I register an "ADD_CARD" method with provider "providerId" and amount 500, open the payment methods screen, then stop the backend before clicking, so the request itself fails rather than the screen load. The toast appears asynchronously, so the test waits with Screen.waitFor until ShadowToast has text, then checks that the text starts with "Failed to connect" and that the current route still equals ROUTE. Only the prefix is matched, because the rest of the message probably includes host and port details that vary. The production handler still needs to catch the failure and post the toast on the main thread, and I need to confirm that no navigation happens before the call completes.